The names in PerformUpdateActionListener are misleading, and that makes the download-and-validate flow harder to follow. The ProviderValidator field and constructor parameter are called `jce`, although their only use is to validate downloaded jars. The two callbacks in the anonymous IterableActionListener take parameters named `source1` and `e`, which say nothing about what they hold. I want these names to describe their roles so future maintainers can read the class without guessing. Behaviour must stay exactly the same, and the constructor signature must not change apart from the parameter name.

Right now the class keeps a ProviderValidator in a field named `jce`, set from a constructor parameter of the same name. Its one use that I can point to is the call `jce.validateJar(...)` on the cached file's URL after a download. "jce" suggests the crypto extension rather than what the object actually does here, so I'll rename the field and parameter to `jarValidator`. The anonymous IterableActionListener passed to `updater.saveFileToCache` also has vague parameter names. In `success(String source1)`, the `1` suffix only avoids a clash with the outer `source` variable and carries no meaning. I'll call it `path`. The body reads `source.getPath()` from the outer scope and doesn't use its own argument, so the rename is cosmetic, and `path` won't shadow anything used there. `item(Long e)` receives the byte count of a chunk and adds it to `processedSize`, so `bytesRead` says what it is.

I'm renaming in place instead of adding a wrapper or a new type, because the goal is readability with zero behavioural change. Java parameter names don't affect callers, so code that constructs PerformUpdateActionListener probably needs no edits. I'll still search for any reflective or field access to `jce`. The field is private, so outside access is unlikely.

I need to watch for shadowing. `e` is also the name of the caught Exception in the validation block, but that is a different scope from `item`, so renaming the Long parameter removes a possible source of confusion rather than adding one. There is no new logic to test. The existing tests for progress reporting and download validation should pass unchanged, and that is what confirms the progress thresholds and the validation call still behave the same.